The health metrics interface is still called HealthMetricsRepository2. The "2" suffix tells readers nothing about what the interface is, and it sits awkwardly next to SmoothedHeartRateSource. The interface should get a name that describes its role, and every consumer should use that name, with no change in behaviour.

The interface in app.health.data covers sync, records, live values, breakdowns and statistics for the paired aids. Its name, HealthMetricsRepository2, is an unclear numbered variant. I am renaming it to HealthMetricsSource so it follows the same pattern as SmoothedHeartRateSource. This is a pure rename. I am not splitting the interface or adding a typealias, because a typealias would keep the old name alive, and a plain rename leaves the surface and every call site's semantics as they are.

In HeartRateModule, provideObserveLiveHeartRateUseCase has to change its import and its parameter type to match the new ObserveLiveHeartRateUseCase constructor. The many @Inject use cases need the same edit. The module that binds the implementation to the interface probably needs updating too, along with any test fakes, and I still need to check both. Keeping the parameter name metricsRepository avoids churn. The check that matters is that the Dagger graph still compiles and resolves the binding.